The IM recovery class doesn't build against the Realm library. It calls Realm query, write, configuration and path members by short names such as `c`, `x`, `f`, `n`, `h`, `b`, `a` and `d`. Realm's public API has no members by those names, so the recovery code can't compile.

The conversation-list callback also needs the recovery object's current user id and its Realm instance, and it can't reach them today. I want the recovery flow to compile and to behave as it does now:
- fetch conversations and users,
- write them to the per-user recovery file,
- copy into the target database,
- delete the recovery file.

Today the recovery code reads and writes its own Realm file with calls whose meaning I can only infer from context. `realm.where(...).f(...).n(...).h()` is clearly a filter, then a membership filter, then a fetch. `x(...)` follows `beginTransaction` and precedes the commit, so it is the upsert. `c()` closes the transaction. On a `RealmConfiguration`, `c` is used as a file path. `d` on a `Realm` yields its configuration. `b`/`a` on the builder set the name and build. None of these names exist on Realm's public types, so the file can't compile, and every caller that depends on it fails too.

The cause is just that these calls don't match the library's API. The fix is to use the real member names while keeping the same semantics:
- `equalTo` and `` `in` `` for the filters. `in` is a Kotlin keyword, so it needs backticks.
- `findAll` for the fetch.
- `insertOrUpdate` for the upsert.
- `commitTransaction` for the commit.
- `path` and `configuration` for the file locations.
- `name` and `build` on the builder.

I'm deliberately not restructuring the flow. For example, I'm not switching the manual `beginTransaction`/`commitTransaction` pairs to `executeTransaction`, or moving the reads out of the transaction in the copy step. The goal is to compile with identical behaviour, and each of those would be a separate change to reason about.

The mappings need care where the inferred meaning matters. In `RealmFileSizeLog`, `AfterCopyLog` and the post-write debug line, the path is used both as the log text and as the `File` whose length is measured, so `path` has to be the on-disk file path. In the copy step, the recovery and target sizes are read from each realm's configuration path before `Realm.deleteRealm` is called on the recovery configuration. That order must stay, or the reported recovery size would be taken after the file is gone. The `finally` that closes the recovery realm after the message write also stays, because each access to `recoverRealmInstance` opens a fresh instance.

The other side of the need is the conversation-list callback. It currently calls `getIoDispatcher()`, `getRecoverRealmInstance()` and `getUserId()` on the recovery object, but the class exposes neither the user id nor the instance accessor to it. I'll make `currentUserId` and `recoverRealmInstance` `internal` so the callback can read them as properties, and the callback switches to property syntax. Keeping them `internal` rather than public limits exposure to the module.

I still need to check that `ioDispatcher` is reachable from the callback the same way. `currentUserId` remains a lazy value captured once per instance, so exposing it doesn't change its "fixed at construction" semantics. The callback's `ItemListener` is also becoming typed on the new response class, which removes the cast in `onSuccess`.

A few edge cases are worth keeping intact:
- When `mediaItems` is non-empty, the commit and close of the target realm stay inside that branch, as the existing comment says. I'm preserving that as-is.
- Feed items are copied only if their name isn't already present for `currentUserId` in the target.
- Unread conversations and public users are inserted only when missing.

Those filters now rely on `equalTo("deviceUserId", ...)` and `` `in`("id", ...) ``, so the field names must match the model classes exactly.

For tests, the first bar is that the module compiles. Beyond that, a test should run the copy step against a temporary recovery realm and target realm, and pin down four things:
- Media items and chapter records are upserted.
- Only feed items missing for the current user are inserted.
- The logged sizes come from the real file paths.
- The recovery file no longer exists afterwards.

A second test should feed a conversation-list response through the callback. It should check that each conversation with an id becomes a feed row, that `lastViewTime` is set from `currentUserId`, and that the continuation resumes only after the write and close.